The black-list adapter keeps the very list object it gets from the shared user info as its own data. Anything the adapter later does to its list also changes the user's stored black list, and the reverse. That can let the screen and the shared state drift apart or go wrong. The adapter should hold its own independent copy.

Right now the background thread in the black-list adapter sets `list` straight to the object returned by `UserInfoManager.getUserInfo().getBlackFriendList()`. The adapter then aliases the shared collection. The comment there says click listeners and remark dialogs index into whichever list is current when they fire. So any mutation through the adapter reaches the user info, and any change to the user info moves positions under the UI while it is being read. I take a snapshot with `new ArrayList<FriendEntity>(...)`, which is the same fix I'm applying to the friends adapter before it sorts with `PinyinComparator`. There, sorting in place would otherwise reorder the shared friend list. A copy is simpler than synchronizing every access.

The copy is shallow, so the `FriendEntity` objects are still shared. Only the list structure becomes independent. I need to check that `getBlackFriendList()` never returns null, because the `ArrayList` constructor would throw on it. A test should show that changing the adapter's list leaves the user info's black list untouched.